FirmwareVersion does its argument null checks through an unclear `Ok.Intrinsics` helper with an opaque `g` method. The same pattern appears across the codebase. These checks should use the standard Kotlin runtime null-check helpers so the code builds against a known dependency and reads plainly.

Today the constructor and `compareVersion` guard their arguments with `Intrinsics.g(...)`, imported from `Ok`. That package name and method are unclear, and sibling classes use the same form. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names ("code", "other"). The checks keep their position and labels, so a null argument is still rejected up front with the parameter name. Defining a local helper instead would only keep the opaque name around. The other files getting the same treatment should move together so no `Ok` import is left dangling.

I'm also dropping `@Override` on `compareVersion`. I still need to confirm against `Ranked` that it doesn't declare a method with this exact signature, since if it doesn't, the annotation probably breaks compilation. The type guard stays: a non-FirmwareVersion argument still throws IllegalStateException("Cannot compare non TSLFirmwareVersion!"). Tests should pin down that a null `code` or `ranked` is rejected with the parameter name, and that the type guard still throws.